The login/registration presenter no longer builds against the project's current presenter base class, navigators and use cases. The navigation, dialog and use-case types it imports have moved to new packages and names. The base presenter's view-dispatch, attach and subscription helpers have changed, and the fragment argument classes have been renamed. The presenter needs to compile and work with these APIs again. Registration, the auto-login after a successful sign-up, navigation to the main screen with an optional deeplink, and the email-exists dialog handling should all behave as before.

Today this presenter imports ActivityNavigator, DialogNavigator and FragmentNavigator from app.navigation, and AuthUseCase, RegisterUseCase and RegisterResultType from app.usecase. It registers through registerInteractor.registerNew and logs in through loginInteractor.login. It reaches the view with runOnView and receiver-style lambdas, hooks in through onAttach, and subscribes to the OK-dialog relay with subscribeObservable(subscriptionId = …). It also builds LoginFragment.LoginArgs, reads RegisterFragment.RegisterArgs, and calls setBusy and showToastMessage on the dialog navigator. None of these names fit the surrounding code anymore. The sibling presenters are moving to enqueue, attachView, subscribeFlowable/subscribeObservable with subId, and the app.dialogs HostView and MainScreenView types, and this file has to follow.

The least invasive fix is to alias the new types to the old local names in the imports. Then the constructor parameters and every field reference can stay as they are. Renaming each parameter and use site would give a bigger, noisier change for no gain in behaviour. The aliases are a compromise, though. The mapping of RegisterUseCase onto GetDownloadUseCase and of RegisterResultType onto AddResultCode is unclear from the names alone. I still need to check that these classes really expose singleOne(RegisterParam) returning a RegisterResult and a SUCCESS constant. The same goes for the navigator calls. The old openMain followed by openDeeplink becomes goToCatalog followed by goToMain(deeplinkToHandle), and I should confirm those two methods do what the old pair did.

The view-dispatch change is more than a rename. enqueue passes the view in as a lambda parameter rather than as the receiver. So the calls to the LoginView extension navigateToMain, to showUnknownError, and to showUnknownErrorOn all need an explicit it. The KDoc on requestUnknownError says the error is shown only while a view is attached. I need to check that enqueue keeps that contract and does not replay the action on a later attach. The same check applies to the navigation after sign-up. In attachView, the email-exists subscription keeps its fixed EMAIL_EXISTS_SUBSCRIPTION_ID, now passed as subId. Addressing the subscription by id should still hold across re-attaches. I also need to confirm that okDialogPositiveClicked.observe() yields something subscribeFlowable accepts, since a sibling presenter already subscribes to the same relay that way.

applyLoginArgs now takes RegisterFragment.Args. The remember-me checkbox reads cachePrefs.isAnonUserTosAndPpAgreement where it used to read isSearchEnabled. Neither name obviously means "remember me", so I should check that this is the intended preference rather than just a field that compiles. The early return while auto-login is pending is unchanged. The busy indicator is now raised with showLoadingDialog, and it still runs before the register call starts, which the comment there relies on.

Elsewhere, the other LoginPresenter and the product-list presenters are migrating in the same style. Any LoginView implementation, the fragments that now expose Args, and test doubles that stub login, registerNew, openMain, or the old navigator methods will need updating. The DI bindings for the aliased types probably need a look too, so the injected instances match.

A test should pin down the following. login raises the loading dialog and then calls singleOne with the built RegisterParam. A SUCCESS result triggers loginInteractor.singleOne with EmailCredentials carrying the same email and password. A successful auth logs the sign-up and, through an attached view, calls hideOffer, showToast(SUCCESS), goToCatalog and goToMain with the deeplink, in that order. The email-exists filter shows the unknown error on the view. applyLoginArgs leaves the fields alone when auto-login is pending and otherwise fills in the credentials and remember-me from the preference.